The game screen, like several other screens, passes bare integers to Android APIs. Visibility is set with 0, 4 and 8, and toast durations are given as 0 and 1. Comments like "0 is VISIBLE and 8 is GONE" are needed just to explain them. This is hard to read, easy to get wrong, and the comments can drift away from the code. I want these calls to read as what they mean: visible, invisible, gone, short toast, long toast. Behaviour must not change, and the comments that only decode numbers should go away.

The game screen sets view visibility and toast length with raw numbers in many places. Examples are the unit help button and the three bars in updateButtons. The bars are hidden with 4 while an info panel is open. In fillUnitInfo the unit section and the marines, mutation and recovery rows are also set this way. The toasts for missing stats, unavailable extra time, added extra time and long-press hints pass 0 or 1 as the duration. The code works, but a reader has to know Android's constant values by heart. The Javadoc on updateButtons and the comment above the INVISIBLE block also translate those numbers.

The fix is to use the platform's named constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts. These compile to the same values, so the runtime behaviour stays exactly the same. I considered adding local constants or a small helper such as show(view) or hide(view). That would add a new name without giving anything the framework doesn't already offer. A helper would also hide the real difference between INVISIBLE and GONE, which matters when the bars are hidden. Using the framework names directly is the smallest change that reads clearly.

I have to be careful with the mapping at each call site. In updateButtons, myTurnVisibility starts as VISIBLE and waitingVisibility as GONE. Simulation flips myTurn to GONE, and the not-my-turn branch shows only the waiting bar. I'll keep the ints typed as int, since setVisibility takes an int. The bar-hiding method uses INVISIBLE on purpose so the layout keeps the bars' space. Its comment should keep that reason and drop the numeric gloss. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In bindHint the long-click hint stays short. The Javadoc on updateButtons keeps the "exactly one bar" sentence and loses the numbers.

The same pattern appears elsewhere. ProfileScreen hides history-row markers and icons and the expand button. It keeps the about toggle INVISIBLE but removes the bank trigger and own-profile panel on other players' profiles. ReplayScreen shows and hides the winner banner. TutorialOverlay toggles its buttons and overlay. GameSetupScreen.updateVisibility swaps the player picker and the bot row. Each of these gets the same treatment, and its number-decoding comments are trimmed.

I'll leave other magic numbers alone in this pass, such as the RelativeLayout rule ids and the -2 layout params in ProfileScreen. They are a separate cleanup, and changing them here would blur the scope. Each file needs View and Toast imported where they are used. GameScreen already references View.OnClickListener, so View is probably imported there, but I should check the others when compiling.

Since the constants equal the old literals, tests should pin down behaviour rather than the new spelling. After updateButtons runs, exactly one of the three bars should be VISIBLE for each case: simulation, own turn and waiting. When the info panel hides the bars, all three should be INVISIBLE, not GONE. fillUnitInfo should hide the section for a null unit. It should hide the marines, mutation and recovery rows when the unit isn't flying, has mutation 0, or has recoveryTurns 0. A build check plus these view-state assertions would show the change is purely cosmetic.